Starting a replay download cannot report a failure today. If saving the download record fails, the user is never told, and they still see "已加入缓存列表" (added to the cache list) even though nothing was queued. When starting fails, the user should get a failure toast instead, and the success toast should not appear.

Right now DownloadHelper initialises ZhanShiDownloadManager and calls startDownload. Whenever showToast is set, it then always shows "已加入缓存列表". Inside, startDownload finds or creates a ZhanShiDownloadInfo and, going by the import I'm adding, probably stores it through xUtils' database layer. A DbException from that store has no path back to the caller. So I'm having startDownload declare throws DbException, and the helper catches it. On failure the helper shows "开始下载失败" (only when showToast is on, as the success toast already works) and returns before the success toast.

I could catch the exception inside the manager and log it there. I'm not doing that, because the caller owns the UI and is the one that has to decide what the user sees. Declaring a checked exception means every other caller of startDownload must handle it or pass it on, so I still need to look at whoever else calls it. A test should force a DbException and check that the failure toast shows and the success toast does not, and that the silent path (showToast false) just returns.